Our logging calls are inconsistent. Exceptions go through `Logger.logException`, errors through `Logger.logError`, and plain messages through `Logger.log`, while elsewhere we already use `Logger.error` and `Logger.debug`. The codebase should use only the debug/error level style so that log levels are uniform and easy to filter.

Right now CrashHandler.uncaughtException logs the thread name with `Logger.error(TAG, ...)` and then logs the throwable with `Logger.logException`. Inside the catch around starting ForceCloseDialogActivity it also uses `Logger.logException`. Other classes mix `Logger.log` and `Logger.logError` with `Logger.debug` and `Logger.error`. I want one vocabulary: `Logger.error` for errors and exceptions, and `Logger.debug` for informational messages. The plan is to add an `error(Throwable)` overload, or confirm that one exists, and route every `logException` call to it.

Here the change is mechanical. Both `logException` calls become `Logger.error`, and the crash flow stays the same: the activity is launched with NEW_TASK and CLEAR_TASK, and the exception is then handed on to `previous` if it is non-null. I should check that `Logger.error(Throwable)` still prints the stack trace and tolerates a null argument, as `logException` probably did. Callers like OfferValidationCallback pass an exception that may be null. Once nothing calls the old methods, I can probably remove them.